In the slider options panel, the four selection-marker image fields are named indicator6 through indicator9. The numbers match nothing the user sees, and they clash with the Indicator enum values FIRST to FOURTH that each button sends. Several parameters are just called i, including the constructor's style argument and the two listener callbacks that report slider progress. Anyone reading or changing the click handlers has to keep working out which marker goes with which enum value. The panel should read plainly while behaving exactly as it does today.

Right now onInit looks up four marker images and stores them in indicator6, indicator7, indicator8 and indicator9. It then wires a click listener onto each of the four matching buttons. Every handler hides all four markers, shows its own, and calls listener.onIndicatorSelected with FIRST, SECOND, THIRD or FOURTH. Nothing is broken. The trouble is the names: the suffixes 6 to 9 come from nowhere the reader can use. The resource ids they are looked up by are also unclear strings that only differ in a single digit. So a reader has to count through the handlers to learn that indicator6 means FIRST.

I am going to rename the fields after the enum value each one stands for: firstIndicator, secondIndicator, thirdIndicator and fourthIndicator. The mapping has to follow the code exactly. indicator6 is the one made visible before Indicator.FIRST is sent, indicator7 goes with SECOND, indicator8 with THIRD, and indicator9 with FOURTH. The risky spot is the hide-all block in each handler, which names all four fields. I will update that block in all four handlers so each still hides every marker and then shows only its own.

I could also rename the resource ids or pull the repeated hide-all code into a helper. I am leaving both alone for now. The ids live in layout resources outside this class, so renaming them is a wider change. A helper would change the shape of the handlers, and I want this step to be purely about names so it is easy to review. The field declarations stay where they are, even though the fourth one is declared first, so the class layout is otherwise untouched.

The parameter renames are just as mechanical. The three-argument constructor passes its int straight to super, and for a view that argument is the default style attribute, so I will call it defStyleAttr. Listener.onLeftChanged and onRightChanged take an int named i. These are probably fed from the two slider change callbacks in onInit, so progress is the honest name. Java does not bind parameter names, so any class that implements Listener elsewhere keeps compiling and needs no edit. I still want to look for any reflection or string reference to the old field names. None seems likely in a view class, and they are private.

The comments need updating too. The note in onInit says handlers only run after onInit returns, so all four fields are set before any handler reads them. It has to name the new fields or it will point at things that no longer exist. The enum's doc comment lists which button sends which value, and it needs the same update. The comment on the listener field, saying it must be set before input because the handlers do not null-check it, stays as it is.

Behaviour should not change, so a test should pin down what the code already does. After onInit, clicking each of the four buttons should leave exactly one marker visible, the one for that button. The listener should get the matching enum value, FIRST through FOURTH in order. Clicking several buttons one after another should still leave a single visible marker. Slider movement should still reach onLeftChanged and onRightChanged with the same values as before.